The allowed-amounts fetch coroutine no longer matches the shared framework types it uses. BaseError now takes errorMessage, errorCode and securityError, ErrorViewState's response argument is named response, and the amount input type for picking from a fixed list is AmountInputType.SELECT. Until it is updated, the file does not compile and the cardless/allowed-amounts flow is blocked. Behaviour should stay as it is.

Today the coroutine preselects index 0 through viewModel.onAmountSelected(0) when the selected input option's type is AmountInputType.ALLOWED_AMOUNTS, and otherwise calls checkBalance. On a non-success response it builds ErrorViewState with the named argument baseResponse. On a 401 or 412 with handleAuthErrors set, it posts BaseError(message, code, callSignOut = true). The framework now uses response, errorMessage, errorCode and securityError, and the list-pick type is SELECT. So I only rename to match, with no change in logic. CardlessAccountsFetchCoroutine needs the same ErrorViewState and BaseError renames, and the new add-account and deposit blocks already use the new BaseError names. Keeping named arguments over positional ones keeps the mapping clear.

I still need to confirm that SELECT really means "choose one of the fetched amounts". If it means something else, the index-0 preselect would fire in the wrong mode. A test should check three things. With SELECT chosen, a successful fetch calls onAmountSelected(0). With any other type, it calls checkBalance. And a 401 with handleAuthErrors set yields a BaseError with securityError true and the HTTP code.